The drawing setup in GridViewLight sets its paint colours with raw ARGB hex numbers: black and white strokes, a light-grey grid, black text and a white text outline. These literals are hard to read and easy to mistype. They should be readable named colours that show what each one is. On-screen rendering must stay exactly the same. This is part of a wider cleanup of magic literals in the app.

In initView, the five paints (paint, paintWhite, paintGrid, paintFont, paintFontBackground) each get their colour from a hex integer: 0xff000000, 0xffffffff or 0xffcccccc. Stroke widths, styles, joins, text sizes and the path effect stay as they are. Only the colour arguments are in scope. The framework's android.graphics.Color already defines BLACK, WHITE and LTGRAY. BLACK and WHITE are the two opaque values used here. I'll confirm that LTGRAY is exactly 0xFFCCCCCC before relying on it, so the grid colour does not shift at all.

I could put the colours in a colors.xml resource or add private constants to the class. Resources would need a Context lookup for each paint, and new constants would only duplicate the framework. Using Color directly matches what sibling classes in this cleanup do, such as Color.TRANSPARENT for a selector. All three values are fully opaque, so alpha does not change. The file probably needs an import of android.graphics.Color, and I still have to check whether one is already there. A test only needs to pin down that each paint's getColor() returns the same integer as before: black for paint and paintFont, white for paintWhite and paintFontBackground, and 0xffcccccc for paintGrid.